CutItem and FrameItem each define their own getWidth and getHeight, and both simply return the bitmap's size. Because the common base class TransformableObject lacks them, the free-collage sticker view has to check each item's concrete type just to learn its size. Any other kind of transformable item would fail that check. Item size should be available uniformly for every transformable object.

Right now StickerViewFreeCollage has two static helpers, widthOf and heightOf. Each takes an Object, checks `instanceof CutItem`, and otherwise casts to FrameItem. placeItem uses them to compute the fit scale, and drawSelection uses them for the half-extents of the selection rectangle. In both places the code already holds a TransformableObject, so the type check is only there because the size accessors sit on the subclasses. Both subclass versions are identical: they return bitmap.getWidth() and bitmap.getHeight(). An item of any other TransformableObject subclass would throw a ClassCastException in these helpers.

I'll move getWidth and getHeight up into TransformableObject, since it already holds the bitmap and reads its size when it sets centerX and centerY. Then I'll delete the copies in CutItem and FrameItem and drop the two helpers, calling item.getWidth() and item.getHeight() directly. I could keep the helpers and just add another branch, but that leaves the same problem for the next subclass. After this, every caller of the subclass methods resolves through inheritance, though other call sites probably still need a look. A test should check that placeItem's scale and the selection rectangle are unchanged for both CutItem and FrameItem.